When the JBIG2 resource cannot be read, the file-reading helper logs the error to the console and returns as if it had succeeded, so its caller cannot tell that reading failed. The failure should reach the caller, while servlet initialisation still completes.

Right now `readFile` opens `/WEB-INF/classes/20123110001.jb2` through the servlet context and appends the size and the decoded format and dimensions to `message`. Its `catch (IOException e)` only prints "Error reading JBIG2 file" and returns normally. The failure ends there, so `init` and anything else that calls `readFile` see a success. I want `readFile` to declare `throws IOException` and rethrow after printing. The console message stays, and the caller gets to decide what to do.

Letting the exception escape `init` would probably stop the servlet from loading, which is more than I want. So `init` catches the IOException and carries on. The error has already been printed, and the ImageIO format list stays in `message`. Whether a GET then reports the failure depends on how `doGet` uses `message`, and I still need to check that. A test should make the resource read fail. It should then check that `readFile` throws while `init` still returns normally.